When a form leaves out both systolic and diastolic blood pressure, the validator reports DM1-A15 ("systolic not above diastolic") next to the two DM1-FEHL "missing" messages. That message is misleading for absent values. The comparison check should run only when both values are present.

Right now the DM1-A15 check runs unconditionally after the range checks. Missing values seem to end up as -1, as the existing comment says. With both missing, -1 <= -1 holds and DM1-A15 is added on top of the DM1-FEHL messages. If only the systolic value is missing, -1 is below any real diastolic value, so the check fires there too. If only the diastolic value is missing, any positive systolic value is above -1, so it stays quiet by chance.

I'm guarding the comparison so it runs only when nBlutdruckSys_ and nBlutdruckDias_ both differ from -1, and I'm rewriting the comment to say so. I'm not suppressing on the DM1-FEHL state, because tying the check to the sentinel is simpler and keeps the two checks independent. Out-of-range but present values still get compared, as before. Tests should cover three cases: both missing gives only the two DM1-FEHL messages, one missing gives no DM1-A15, and both present with sys <= dias still gives DM1-A15.